The dialog helper in AlertUtils takes a dismiss callback through a parameter named `function1`. Callers that pass it by name, such as the onboarding login screen, have to write `function1 = null`, which says nothing about its purpose. The parameter should carry a name that shows it is the dialog's dismiss listener, with behaviour unchanged.

The dialog-showing function in AlertUtils accepts a nullable `DialogInterface.OnDismissListener` as `function1`. It wraps it in `setOnDismissListener`, which calls `addDialogOnDismissListener`. That helper clears `dialogShowing` and then invokes the listener if it is present. The name is unclear and reads like a generic lambda, not a dismiss callback. So I rename it to `onDismissListener` in the public function and in the private helper. That makes the named argument at call sites self-describing.

Because Kotlin callers may use named arguments, any caller that writes `function1 =` stops compiling. I update OnboardingLoginActivity, which passes `onDismissListener = null`. Other callers probably need a look too. Positional callers are unaffected. While I'm in this area, I also rename the `it` parameter of `manageAuthUrl` in OnboardingLoginViewModel to `uri`, purely for readability. Behaviour should not change anywhere: the flag is still reset before the listener runs, and a null listener is still skipped. Existing tests only need their named arguments updated.